In SelectStarsignActivity, every call that opens the common notification dialog passes the bare number 58764 as the dialog id. The same magic numbers are scattered across other activities too: sign-in, ticket shop, quest detail and more. This makes it hard to see which dialog a call opens, and easy to mistype an id and silently get the wrong dialog or none. The dialog ids used in these screens should be referred to by their shared named constants, so the intent is readable and the ids stay in one place. Behaviour must not change.

Today SelectStarsignActivity opens its notification dialogs with showDialog(58764, ...). This happens in several places. One is the birthday validation when a year, month or day field is empty. Others are the tutorial step that builds a bundle with userdata 37695, a few server error paths that wrap ErrorMessageUtil.makeErrorMessage, the blocked-user notice carrying 37704, and the Facebook friend-add error. Each site repeats the literal. Nothing in the call tells a reader that 58764 means "the generic notification dialog". Someone has to cross-reference the dialog classes to find that out.

The dialog classes live in jp.elbeza.minime.activity.dialog, and AbstractCommonDialog is the natural home for these ids. The sibling activities use names like DID_NOTIFICATION, DID_CAUTION, DID_MAIL_INFO, DID_NOTIFICATION_NO_CANCELABLE and DID_NOTI_VALID_NO_CANCELABLE. Here I import AbstractCommonDialog and replace every 58764 passed as a dialog id with AbstractCommonDialog.DID_NOTIFICATION. The constant must keep the value 58764. Wherever the id is dispatched, probably in onCreateDialog or a base activity, it should keep matching, so I still need to confirm the constant's value there.

There is one subtlety. In the birthday validation call, 58764 appears twice: once as the showDialog id and once as the fourth argument to NotificationDialog.makeBundle, which is the userdata the click handler later sees. Both uses mean the same dialog, so both become DID_NOTIFICATION. The other userdata values, 37695 and 37704, are not dialog ids. They are callback tags the activity's button handler switches on, so I leave them as literals. Turning them into constants would be a separate cleanup, and it would touch the handler code, which I don't want to mix in.

An alternative would be a local private static final in this activity. That would only spread the duplication across files. The other activities changing alongside this one all point at AbstractCommonDialog, so using the shared constant keeps one source of truth. I don't change any control flow. The isFinishing guards stay exactly where they are, including the Facebook friend-add error path, which calls showDialog without such a guard. Adding a guard there would change behaviour, and this task is a rename only.

Verification is mostly a matter of compiling and checking equivalence. A useful test would assert that AbstractCommonDialog.DID_NOTIFICATION equals 58764. I'd add equivalent assertions for the other ids the sibling files now use, so that a future renumbering can't quietly break dialogs still created from the old literal elsewhere. I should also grep the remaining activities for leftover 58764 literals, because any stragglers would diverge if the constant ever moves.